The start screen loads the error page rather than the start page. Also, if the user presses Back during the one-second splash, the app still opens the main tabs afterward. The splash should show the start page, and leaving during that second should keep the tabs from appearing.

Right now onCreate loads "file:///android_asset/html/error.html" into the WebView. It then posts a Runnable with a 1000 ms delay on a fresh anonymous Handler. When that Runnable runs, it starts MainActivity and finishes the activity. The URL is simply the wrong asset, so I switch it to html/start.html. The timing problem exists because nobody holds the Handler, so nothing can cancel the pending callback. If the activity is destroyed early, for example by pressing Back, the Runnable still fires and launches the tabs over whatever the user went back to.

I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, which avoids holding on to the Runnable just to remove it. It also covers any other posts added later. Checking isFinishing() inside the Runnable would also work, but it leaves the activity referenced until the callback fires. The test needs to assert the new URL, check that the start.html asset exists, and confirm the tabs open after one second. It probably should also cover that destroying the activity before then stops MainActivity from starting.